SleepUtils still calls several libraries and project helpers through unclear, unreadable names instead of their public APIs. This covers Glide image preloading, TextView auto-size queries, a folder check, and the settings accessors on AppSettings2. It also imports WindowUtils from a package it is moving out of. The code is hard to read and review, and it breaks whenever those names shift. SleepUtils should use the documented Glide, TextView and TextViewCompat APIs, Kotlin-style settings properties and the new WindowUtils location. Behaviour must not change: wake-up launching, image cache flagging, text auto-sizing, sleep duration and file paths all work as before.

Right now SleepUtils mixes normal code with calls whose meaning is unclear. The image preloader builds its request through `com.bumptech.glide.b_2.c(context).c(context).k(...)` and `.d(d4.n_2.b)`. It attaches a listener by writing `req.P` directly and starts loading with `req.u(u4.g_2<Drawable>(req.K))`. The listener is a `t4.c_2` subclass with two methods: `b()` does nothing and `a(o)` sets the image flag. The auto-size code reads bounds through `androidx.core.widget.q_2.e_2.a/b` and resets the type with `q_2.b(textView, 0)`. The file helper calls `androidx.datastore.kotpref.o_2.c(folder)`. None of these say what they do, so I can only work out their purpose from how they are used.

I'm replacing each one with the public API that fits that use. The request becomes `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, and loading starts with `preload()`, which loads into the cache without a view. I think `DiskCacheStrategy.ALL` is the right choice because the whole point is to keep these images cached. I still need to confirm it matches what `d4.n_2.b` did. The listener becomes a proper `RequestListener<Drawable>`. `onResourceReady` sets the flag through `ImageFlags.setFlag` and returns false. `onLoadFailed` also returns false and never sets the flag. Returning false in both lets Glide finish as usual, and a failed load stays unflagged so the next pass tries again. I'm attaching the listener with `listener(...)` rather than assigning a field. That avoids relying on how the request stores its listeners.

For auto-sizing, on SDK 27 and up I'll read `textView.autoSizeMaxTextSize` and `autoSizeMinTextSize` directly, since the platform TextView exposes them there. The `AutoSizeableTextView` branch for older devices and the -1 fallback stay as they are. So does the early return when max is not above min. Turning auto-size off becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 0)`, where 0 means no auto-sizing. After that the text size is set to the max, and the existing `AutoSizeRunnable` is posted just as it is now. In the file helper, the folder check becomes `checkNotNull(folder)`. `folder` has already been used just above, so this is probably only a guard.

The settings accesses switch from getter and setter functions to properties: `notificationsEnabled`, `clearOnExit`, `baseUrl` and `cookieDomain`. This assumes AppSettings2 now exposes these as Kotlin properties, which I need to check in that class. The wake-up path still tests the flag, clears it, and starts `WakeUpActivity` with the same flags. `getSleepDurationMinutes` still returns -1 when `clearOnExit` is false and splits the two strings as it did.

WindowUtils is moving to `app.ui`, so the import here has to follow it. Alongside that move, WindowUtils' range helpers switch to Kotlin's `IntRange`. Anything else that imports `app.window.WindowUtils` will need the same update, and I still need to search for those.

For tests, I want to pin down a few behaviours. A preload that succeeds sets the flag for its key, and one that fails leaves it unset. Keys that are already flagged are skipped. The auto-size routine returns early when the min bound is not below the max. Otherwise it applies the max size and posts the runnable. `getSleepDurationMinutes` returns -1 when `clearOnExit` is false. The wake-up helper starts the activity only once and clears `notificationsEnabled` when it does.